The location-definition fields that the scene code reads are referred to by different names in different places. The same scaled "non-zero means interactive" value shows up as members, interactType, animationId, stackId, shadowMode or animation depending on the class. The location's pick shape is called shape. An effect codec's target is read through id. None of these match one agreed definition of a location, so the classes don't build together. I want every reader to use one consistent set of names for these fields, with the drawing and hit-testing behaviour left exactly as it is today.

Today this tile class reads two things from a location. The first is location.shape. In the three full-draw paths, a non-null shape makes the sprite draw with a null target, and then device.drawShape draws the shape into drawTargets[0]. In the hit tests checkPlacement, isVisibleAt, isBlockedAt and isReachable, a non-null shape is passed to device.checkBounds instead of resolving a model. The second is location.members, multiplied by -321654739, which the constructor uses to compute isMembers. Separately, the effect lookup passes codec.target.id into Effects.getCachedAmp.

The trouble is that the location definition is now being written down as one class, with one field per meaning. Other readers currently disagree on what the -321654739-scaled int is called: ClientHooksAlt says animationId, ByteArrays says interactType, ModelEntity says stackId, SceneLocation2 says shadowMode and SceneEntity says animation. They all multiply by the same constant and test against zero, so they are almost certainly the same field. In the definition it becomes actionCount, with 0 marking a location with no interaction. The pick shape is likewise settled as customShape, typed as DecorState. That class is being repurposed as the pick-shape type and loses its old visible member. The target's id probably lives under the name index now. I still need to check that against the codec target type before relying on it.

I'm choosing a straight rename over alternatives such as adding accessor methods or keeping shape as an alias. Every call site already uses the field directly, and the scaled form is undone inline with the multiplier. Wrapping one of these fields in a getter would just make this file inconsistent with the rest. Keeping both shape and customShape on the definition would invite the two to drift. In this file that means swapping shape for customShape at each of the seven places it is read and swapping members for actionCount in the constructor. The multipliers -321654739 and -967963395 stay exactly as they are.

Behaviour must not move. The null check on the shape still picks the shape branch over the model branch. Every hit test passes the same -1540928506 argument to checkBounds and still treats a null resolved model as a miss. isMembers stays false whenever locked is true, whatever the definition holds. The constructor comment still speaks of location.members. I should probably reword it to the new name so it doesn't mislead, though that is cosmetic.

Elsewhere, each of the sibling readers has to move to actionCount in the same sweep, or the build stays broken. Any other code that touched DecorState.visible needs a look, since that member is going away. ActorEntity is the likely candidate, given the old doc comment said it clears visible for a model it did not draw. The same goes for other readers of the codec target's id.

A test should pin down four things:
- A location with a non-null customShape routes the hit tests through checkBounds.
- A location with a null customShape falls back to the model and reports a miss when no model resolves.
- In the draw paths, the shape rather than the sprite receives drawTargets[0] when a shape is present.
- isMembers is false for an actionCount of zero or a locked tile, and true otherwise.

Beyond that, the main guard is that the whole scene package compiles against the single definition.